The TextWatcher callbacks on the lookup search field in SingleSelectChoiceActivity use meaningless parameter names (i, i1, i2). These hide what each integer means and make the search-handling logic hard to read. The names should say what each value means, matching the Android TextWatcher contract.

The search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Android contract gives those two callbacks different orders. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. With generic names, anyone editing the isTextChangedFromCancelSearch branch or the loader handling has to look up which int is which. That invites mistakes, such as reading the second argument as the new length in one callback when it is the old length. I rename the parameters to the platform names in both methods. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so matching them clears no warnings.

This is a pure rename. The body of onTextChanged does not seem to use these integers, so behaviour stays the same. I am doing the same cleanup in the sibling bottom-sheet watchers and in a few onPostExecute and onComponentLoadFailed overrides, so they stay consistent. A test could confirm that search still fires on real edits and is skipped once after a cancel, but nothing new needs pinning.